Video voice conversion has three faults. If the cached PCM file is missing, the runnable returns without any signal, so the recognizer stays running and the caller never hears of the failure. The last chunk of audio is sent at full buffer size even when the file ends partway through a buffer, which adds stale bytes from the previous read. The finish watcher can also report a stop after a newer response has already arrived, and it can report it more than once. Callers need one clear stop or error per conversion, and the audio passed on must match the file exactly.

Today sendPcmData builds a File from the cache directory and, if it does not exist, just returns. Nothing stops speechRecognizer and nothing tells convertRunnableCallback, so the caller waits for a result that never comes. I want this path to log an error, stop the recognizer if it is running, and call onSingleError with a short message. That way the error path matches how the rest of the class reports failures.

The read loop ignores the return value of fis.read and always writes the whole 1280-byte buffer. When the file length is not a multiple of 1280, the last write carries leftover bytes from the chunk before it, which is probably heard as a short repeated fragment at the end. I'll keep the byte count from read and pass a trimmed copy only when it is short. Full reads still hand over the buffer as before, so the normal case costs no extra copy.

In waitForFinish, the thread captures a timePoint and is meant to stop if lastResponseTime changes. After its wait, though, it stops the recognizer and fires onSingleStop with no final check. A response that lands just before that point is ignored. Also, lastResponseTime is a plain field written from one thread and read from another. I'll mark it volatile, and I'll do the recheck, the stop and the callback inside one synchronized block. After firing onSingleStop I'll null out convertRunnableCallback so the stop can't fire twice. I am locking on the class object instead of this. That is coarser than it needs to be, but it is simple; the code that writes lastResponseTime probably doesn't take the same lock, so the recheck narrows the window rather than closing it.

Clearing the callback means later onSingleError calls from this instance are skipped once a stop has gone out, and I think that is right. Tests should check three things. A missing file gives exactly one onSingleError and a stopped recognizer. A file whose length is not a multiple of 1280 ends with a write of the exact remaining length. Updating lastResponseTime during the wait stops the watcher from calling onSingleStop, and a normal finish calls it only once.